Several fields on FolderActivity have names that say nothing about what they hold. The two fields named prevWidth and prevHeight have nothing to do with sizes. They hold the list positions of the first and second PROFIT-X ad slots, with -1 meaning the slot is not placed and -2 meaning the first slot is deferred. loadedCount, maxItemCount, delayedStartTask and exitAdTask are just as vague. Anyone reading the adapter, the scan task or the ad listeners has to work out the meaning from usage. I want names that state each field's purpose, with behaviour left unchanged and the tests updated to match.

prevWidth and prevHeight on FolderActivity are the positions of the first and second PFX ad rows. FolderAdapter compares each position against them to decide where to put pfxAdViewFirst and pfxAdViewSecond. FolderScanTask sees prevWidth == -2 and places the deferred first slot right after the first folder it adds. SecondPfxAdLoadListener either appends at folderList.size() or takes over prevIndexSecond. Because the names suggest dimensions, every reader gets misled, and they sit right beside prevIndexFirst and prevIndexSecond, which are the InMobi slot positions. I'm renaming them pfxIndexFirst and pfxIndexSecond so they line up with that pair.

The other names need the same care. loadedCount is used to index photo.selected and to gate thumbnails on topIndex and secondIndex, so it is really the current filter index. I'm calling it filterIndex. maxItemCount is set to folderList.size() just before the external scan, and the adapter uses it to tell internal rows from external ones. internalRowCount says that, and its doc comment should describe what the field is, not claim that the file only sets it. delayedStartTask loads the first ad and the adapter also reposts it every 30 seconds, so "delayed start" undersells it. exitAdTask is the matching task for the second ad. I'm naming them firstAdTask and secondAdTask.

This is a pure rename. The sentinel values -1 and -2 stay as they are, as do the 3000 ms and 30000 ms delays and the 10000 initial value, so the risk is only a reference I miss. I have to update FolderAdapter, FolderScanTask, SecondPfxAdLoadListener and the comments that mention the old names. The first-slot listener and any other file that touches these fields probably need the same edits, and the compiler will catch whatever I overlook. I'll keep the fields package-private, because the tests read them directly.

In AdSlotTest the assertions should keep the same values under the new names. Both indices start at -1 after launch. Loading the first PFX ad with an empty list gives -2, and a folder scan then turns that into 1. Loading again after a reset to -1 takes over the InMobi slot at 2 and sets prevIndexFirst back to -1. The second slot appends even to an empty list, with the index going 0, then 1 after takeover, and prevIndexSecond returning to -1.